The resource table tests cover the app's own resources, but nothing checks that a library's resources resolve correctly. RecyclerView is the library case I care about: it reads its layout attributes (spanCount, reverseLayout, stackFromEnd, android:orientation) through a declared styleable and uses its own dimensions. If its ids, styleable index array or dimens are wired wrong, RecyclerView quietly falls back to defaults or misreads attributes. I want a test proving RecyclerView's R ids name the right types and fields. It should also check that attributes set in XML come back through its styleable with the right values, and that unset ones use their defaults.

Today assertEveryIdNamesItsField walks every nested class of an R class and, for each public field, reads it as an int id and checks that getResourceTypeName and the entry name match the class and field. That works for the app's R because only plain id fields are walked, but androidx.recyclerview.R has a styleable class. Its RecyclerView field is an int array, and its RecyclerView_spanCount and similar fields are indexes into that array, not resource ids. So calling the helper on the library's R would fail on the styleable class. I'll skip the styleable class entirely by iterating an empty array when the type is styleable.class, and update the doc comment to say so. Comparing against the imported androidx.recyclerview.R.styleable is enough here, since the only library R passed in is RecyclerView's. If another library is added later, this check will probably need to widen.

Styleables still deserve coverage, though, so I test them the way RecyclerView uses them. I build an attribute set with Robolectric.buildAttributeSet holding spanCount "3", reverseLayout "true" and android:orientation "horizontal". I obtain it against styleable.RecyclerView and read each value back by its index. Horizontal should read as 0. The unset stackFromEnd must report no value and return whatever default is passed, so asserting it returns true with default true pins the fallback path.

Finally, a library dimension should resolve through the resource table. I'll assert that item_touch_helper_swipe_escape_velocity resolves to 120 pixels at the test's default density. This also needs the assertFalse, assertTrue and Robolectric imports.